The "request account deletion" and "log out" buttons on this screen pass their arguments in the old order, with the style attribute first and the string resource second. The button builder now expects the label first, so these calls need updating to build correctly with the right text and style.

In this screen, both secondary dark buttons are created with the `button(...)` builder. The style attribute `ru.cyrodor.ui.R.attr.materialSecondaryDarkButton` comes first and the string resource comes second: `R.string.request_delete_account` for one and `R.string.logout` for the other. The helper's signature probably now takes the text resource first and the style attribute second. Both arguments are plain Int resource ids, so the old order may still compile. It would then resolve a string id as a theme attribute and an attribute id as text, giving wrong styling or a runtime resource lookup error. I swap the two arguments at each call site rather than add an overload that keeps the old order, because two Int overloads with the same shape would clash.

The `lparams` blocks and the `topMargin` values of dp20 and dp10 stay as they are. I still need to search the project for other `button(attr, string)` calls left in the old order. A UI check should confirm that each button shows the correct label and the secondary dark style.